The image-picker request code is written as the bare number 188 in ChooseIdCardActivity's result handling, and the same number is repeated across other activities and the picker helper. I want every site to refer to the picture library's own named request code, so the launch and handling sites visibly agree and can't drift apart.

Right now handleImageResult in ChooseIdCardActivity compares requestCode against the literal 188. When it matches, it reads the picked media through PictureSelector.obtainMultipleResult and passes it to onImagesSelected. Any other code is ignored. Nothing ties that 188 to the value the picker is launched with. The helper that opens the gallery also calls forResult(188), and several other activities copy the same number in their own handlers. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. That constant is probably 188, but I should confirm that before swapping, because a mismatch would silently drop every result.

I'd rather use the library constant than add a project-local one. It keeps launch and handling on a single shared definition. This activity needs the PictureConfig import, and its doc comment should name the constant. The helper's forResult calls and the other handlers get the same swap, so all of them stay consistent. A test should check that a result delivered with the picker's request code still reaches onImagesSelected, and that any other code is still dropped.